The listener that handles the cbAdDb rider checkbox in MixSubDataEntry is named RiderCheckListener2. The name says nothing about what it does and is easy to mix up with RiderCheckListener, which handles cbAb. Give it a name that says it belongs to the AD/DB rider box, and keep its behaviour exactly as it is.

In MixSubDataEntry, cbAb gets a RiderCheckListener and cbAdDb gets a RiderCheckListener2, both built with the activity. The class comment on the second listener says it keeps its box and cbAb mutually exclusive and leaves the rider sum assured field visible while either box is checked. So it is clearly the AD/DB counterpart, but the numeric suffix hides that and invites someone to wire the wrong listener. Renaming the class to AdDbRiderCheckListener fixes that without touching its logic, its public entry field or its constructor signature.

The rename moves the class and changes its constructor name. In this activity I only need to swap the import and the one construction site on cbAdDb. RiderCheckListener on cbAb stays as it is. Other classes may still refer to RiderCheckListener2, so I'll search the project for remaining uses before building. There is nothing new to test. A compile plus a quick check that ticking one rider box still unticks the other and keeps the sum assured field visible is enough.